The countdown recording button builds its five paints (small circle, progress background, progress circle, inner square, countdown text) in two places: during construction, and again when it is attached to a window if the small-circle paint is still null. The two blocks are identical copies. If a color, the text size or the alignment changes in one block and not the other, the button draws differently depending on which path ran. Paint setup should live in a single place that both paths share. The visible behaviour must not change.

The initialization path reads mMaxTime and mMinTime into mMaxProgress and mMiniProgress, then creates five anti-aliased paints. mSmallCirclePaint gets mSmallCircleId, mProgressCirclePaint gets mProgressCircleId and mInnerSquarePaint gets mInnerSquareId. mProgressBgPaint gets no color at this point. mTextPaint gets mCountDownTextColor, a text size of 280 and left alignment. onAttachedToWindow repeats the same eleven statements when mSmallCirclePaint is null, before it defaults mState to STATE_READY. There is no bug today, only two copies that are free to drift apart.

I'll move the block into one private method and call it from both places. The null check on mSmallCirclePaint stays in onAttachedToWindow, so attaching still leaves existing paints alone. That matters because anything that changes a paint's color after construction would be wiped out if the paints were rebuilt on every attach. Probably a paint is nulled when the view detaches, which would explain the guard, but I still need to check that before I rely on it. I'm not merging the two call sites or dropping the attach-time guard. Each covers a different lifecycle path, and the goal here is deduplication, not a lifecycle change. Turning the literal 280 into a constant or an attribute is also a separate change.

The helper reads the color fields when it runs, so it has to be called after those fields are set, exactly where the inline code ran before. The constructor call stays between the progress bounds and the progressListener assignment. In onAttachedToWindow, the null check still only looks at mSmallCirclePaint, and all five paints are recreated together, as before. No other file uses these paint fields directly, so nothing outside this class needs to change.

A test should check that after construction and after attach, each paint has its expected color. It should also check that the text paint's size is 280 and its alignment is LEFT. A further case: set mSmallCirclePaint to null, attach again, and confirm every paint is rebuilt with the same values. A last case should show that attaching when the paints already exist leaves the same paint instances in place.